The withdraw success dialogs in this file are set up and shown through XPopup builder and popup calls with unreadable one-character names such as `ఔ`, `ᚱ`, `ᠷ` and `ᧈ`. Nobody can tell at a glance that the small dialog cannot be dismissed by back press or outside tap, or which shadow colour the big dialog uses. The calls should read as the library's real API, with behaviour unchanged.

Right now `showWithdrawSmallDialog` calls `ఔ(false)` and `ᚱ(false)` on an `XPopup.Builder`, then `ᧈ()` on the `WithdrawSmallDialog`. `showWithdrawBigDialog` calls `ᠷ` with `#cc000000`, then `ᧈ()` on the `WithdrawSuccessBigDialog`. The names are unclear. The same calls appear in the withdraw fragment, the withdraw dialog fragment, `LogOutSuccessDialog` and `PopupManager`, and those places are being moved to `dismissOnBackPressed`, `dismissOnTouchOutside` and `show`. So I map `ఔ` to `dismissOnBackPressed`, `ᚱ` to `dismissOnTouchOutside` and `ᧈ` to `show`. The builder's shadow-colour setter is `shadowBgColor`, so `ᠷ` becomes that. The arguments and the order of calls stay the same, so the dialogs behave exactly as before.

This only works if the XPopup dependency really exposes these readable names. That probably means using the real library instead of the current one, and the build needs to confirm it. I leave the other unclear setters, like `ᤊ`, `Ѐ`, `ᘥ`, `ਯ` and `ዿ` in `PopupManager`, for later. A simple check is that the small dialog still ignores back press and outside taps, and that the big dialog still shows the dark shadow.